The dashboard's divider decoration does not work. Its drawing code asks the RecyclerView for things through calls whose names are unclear and that do not match RecyclerView's own API. These calls find the layout manager, read the grid's column count and measure each child's bounds. As a result, the dashboard list and grid do not get their separator lines reliably. They should draw with the standard RecyclerView API. In a grid, the last row gets no horizontal line and only one row of vertical lines is drawn. Nothing should be drawn when no layout manager is attached.

Right now `onDraw` only draws when `parent.getLastCustomNonConfigurationInstance()` is non-null and a divider drawable exists. It then picks `drawHorizontal` or the vertical path from `orientation`. Both paths use the same unclear call to decide whether the parent is laid out by a `GridLayoutManager`. They call `read()` on it to get the column count. `drawHorizontal` then measures children with `parent.RemoteActionCompatParcelizer(child, bounds)`. `getLastCustomNonConfigurationInstance` is a name from activities, not RecyclerView, and neither `read()` nor `RemoteActionCompatParcelizer` is a RecyclerView or GridLayoutManager method I can rely on. Whatever they resolve to, the intent from the comments is plain. They mean the layout manager, the span count, and the decorated bounds including margins.

So I am mapping each call to its real counterpart. The null guard and both `instanceof` checks become `getLayoutManager()`. The column count becomes `getSpanCount()`. The bounds call in `drawHorizontal` becomes `parent.getDecoratedBoundsWithMargins`, which RecyclerView provides. The vertical path already calls `getDecoratedBoundsWithMargins` on the layout manager object, and that method exists there too, so only its receiver changes. I am not restructuring the drawing logic. The loop bounds, the translation offsets and the last-row trimming stay as they are. Only their inputs are wrong.

Some edge cases to keep in mind. With no layout manager yet, `onDraw` must draw nothing, and the guard still covers that. For a plain linear layout, neither grid branch applies, so every visible child but the last gets a line. In the horizontal-line grid case, the trimming relies on `childCount % numColumns`. The comment says 7 children in 3 columns leave 6. It also says an exact multiple drops the whole last row, and I should confirm the unseen remainder handling really does that. In the vertical-line grid case, `childCount` is replaced by the span count, which assumes at least that many children are attached. That still needs a look for a grid with fewer items than columns. The comments still mention the old names and `read()`, so they are probably worth correcting as well.

A test should attach a `GridLayoutManager` with 3 spans. With 7 children, it should check that 5 horizontal dividers are drawn. It should also check that the vertical path draws 2 dividers. It should confirm that a RecyclerView without a layout manager draws nothing, and that a linear layout draws childCount minus one lines.